SaveActivity, which shows a saved image with share options and ads, is written against short, unclear names: its base class, the interstitial ad type and its calls, the ad request builder, the banner calls and the fragment visibility check. Nobody reading it can tell what these are. They also do not match the public support library and Mobile Ads APIs that the rest of the gallery and collage code is moving to. The screen should use the standard public names so it builds and reads like normal Android code. What users see should not change: ads only for non-premium users with showAds on, and back closes a fullscreen preview first.

Right now SaveActivity extends android.support.v7.app.c and keeps its interstitial in a field of type g. It builds the ad with new g(this), sets the ad unit id with one a(...) call and loads with another a(...) that takes new c_2.a_2().a(). It loads the banner with adView.a(...). In teardown it calls removeAllViews and then adView.c(). On back it checks fullscreenFragment.q() before calling close. None of these names says what it does, so checking the ad flow means guessing.

Each call site matches a public API, and I will switch them one by one. c becomes AppCompatActivity. g becomes InterstitialAd, with setAdUnitId and loadAd. The request chain becomes new AdRequest.Builder().build(). The banner uses loadAd and then destroy. q() becomes isVisible(). I could add a small wrapper around the ad calls instead, but that hides the same unclear calls behind one more layer. The other files in this pass rename in place, and I will do the same here so the whole code base uses one vocabulary.

This can't be done in this file alone. FragmentHelper.collectionCloseListener now takes a FragmentActivity and an InterstitialAd. SaveActivity probably passes its interstitialAd field there, so the field type has to match that signature. AppCompatActivity is a FragmentActivity, so passing the activity itself still works. Any other caller that still uses the old type names needs a look before this builds.

Behavior must stay exactly as it is. The banner is only looked up and loaded when showAds is true. So the teardown keeps its null check on adView, and with ads off nothing is destroyed. The back handler still closes a visible fullscreen fragment and returns before doing anything else.

A test should check these points. With showAds false, no interstitial or banner request is made, and teardown does not crash. With showAds true, the interstitial gets the interstital_ad_id string and one load request, and the banner gets one. Pressing back while the fullscreen fragment is visible closes it and keeps the activity open.